Date parsing and poll-option list conversion for network content models currently go through ThemeHelper. That is a theming class, so data-mapping code depends on UI theme code for unrelated work. The same coupling appears in every model and fetch job that converts server payloads: content-by-category, generic content, keyword search, in-house ads and trending. These conversions should come from a general-purpose utility instead, with unchanged results for dates, including the fallback to now for a missing published date. Poll options should always come out as a list, never null.

NetworkGetContentByCategoryDataModel has two mapping blocks that build domain objects from the wire fields. Both call ThemeHelper.parseDate for expiryDate and postedDate, and ThemeHelper.mapValuesToList for pollOptions. Only publishedDate gets a fallback: if the date does not parse, it becomes Date(), while expiryDate can stay null. The first block lowercases mediaType with Locale.ROOT and the second passes it through as is. I am keeping that difference because it is not part of this task. The problem is the import itself. A network model depends on app.common.ThemeHelper only to parse dates and normalise a list, and the sibling mappers (NetworkGenericDataModel, SearchKeywordJob, InHouseAdsFetch) have the same dependency, while TrendingFetch depends on B4.ThemeHelper.

I am moving all of these call sites to utils.Utils and not splitting ThemeHelper into smaller pieces. parseDate keeps its name and nullable return, so every `?: Date()` fallback and every nullable expiry behaves as before. For pollOptions I am using Utils.getEmptyListIfNull instead of carrying mapValuesToList over. In NetworkGenericDataModel, pollOptions is typed Any?, so this helper probably has to accept a nullable value and return an empty list for null. I still need to check that getEmptyListIfNull maps the non-null shape the same way mapValuesToList did. If the server sends poll options as a map, changing the helper could change what the model stores. TrendingFetch makes the same switch from ThemeHelper.parseList.

I am changing both mapping blocks in this file identically and leaving every other field alone. Some comments still need a look. The comment in NetworkGenericDataModel that describes pollOptions should name the helper that is actually called after this change. Once no callers remain, ThemeHelper's data helpers can probably go, but I need to search the whole project first. A couple of fetch files also replace their ad-hoc logging with Timber in the same sweep.

Tests should cover these cases for both mapping paths in this class. A null or unparseable postedDate gives a publishedDate close to now. An unparseable expiryDate stays null. A null pollOptions becomes an empty list. A populated pollOptions comes through with the same contents as before. contentType is lowercased with Locale.ROOT, so the result does not change under a Turkish default locale.